The StartApp Robolectric test starts the app without anything that Android normally runs from the manifest's androidx.startup provider. Under Robolectric, the startup work wired through that provider therefore never happens. The test should boot the app the way a device does, so it exercises the real start sequence.

Robolectric creates the Application and calls onCreate, but it installs no content providers. Any initializer registered through androidx.startup's InitializationProvider in the manifest is skipped. The StartApp test then runs against an app whose start sequence is incomplete. It either misses startup-dependent behaviour or only passes by accident. Elsewhere, WorkManager is moving to on-demand setup via Configuration.Provider on DiApplication, and the process-lifecycle observer probably depends on startup initializers too, so the gap matters more now.

I would rather not call each initializer by hand, because that duplicates the manifest and drifts from it. Instead, a @Before method calls Robolectric.setupContentProvider for InitializationProvider with the "nl.mivemex.androidx-startup" authority. That mirrors what Android does before any test body runs. AppStartTest gets the same setup. The authority must match the manifest's entry, so that still needs a look. The test should then confirm that the app starts normally with the provider active.